The old tracker, ECG and power protocols are empty stubs today. The arm band protocol is the only one that turns a command's value into a frame payload: a Boolean as 0/1, an Integer as bytes, a Date in the device's date layout. Other protocols now need the same conversion, and the ECG and old tracker commands also take String values. Every protocol should encode command values the same way, so the devices get identical bytes whichever protocol sends them and the encoding is kept in one place.

In the arm band protocol, receiveApiCmd builds its payload with an instanceof chain. A Boolean becomes one byte of 1 or 0. An Integer goes through intBytes, 2 bytes for ArmBandCmdSetHrvTime and 1 byte otherwise. A Date goes through the static dateBytes here, which gives a 2-byte year, then month+1, day, hour, minute and second from a local Calendar. A List of FBKArmBandPrivate zones becomes 4 bytes per zone. Anything else leaves the payload empty. The old tracker and ECG protocols I am writing need the same scalar conversion, plus Strings as UTF-8. Copying the chain into each of them would let the encodings drift apart.

I plan to move the scalar cases into a static valueBytes(value, intLength) on FBKProtocolBase, together with dateBytes, and add String there. The caller passes the integer width, so the arm band keeps its 2-byte HrvTime case. The zone list stays local, because only the arm band knows FBKArmBandPrivate. The arm band calls valueBytes first, and the List branch then overwrites the payload. That works because valueBytes returns an empty array for a List. Calendar is no longer needed in this file. The old tracker now calls FBKProtocolArmBand.heartRateRecords, so any other code that uses FBKProtocolArmBand.dateBytes probably needs a look after the move.

One behaviour change: a String sent to the arm band used to produce an empty payload and will now produce its UTF-8 bytes. I should check whether any arm band command takes a String. Tests should pin Boolean as 0/1, HrvTime as 2 bytes, other Integers as 1 byte, the 7-byte date layout with month+1, zone lists as 4 bytes per zone, and null giving an empty payload.